The follow/fans/black list screen misbehaves in two ways. When I come back to it, for example from a member page, it reloads starting after the last item it had shown instead of from the top. Pulling down to refresh doesn't reload it. Coming back or pulling to refresh should always show the first page again, so the list matches the server.

Here `keyword` is more than a search term: it is the paging cursor passed to `getBlackUserList`, `getFollowList` and `getFansList`. `onStart` calls `loadData()` without touching it, so after returning from a member page the request carries whatever cursor the last load left behind, and the user gets the next page instead of the first. The fix is to clear `keyword` to "" in `onStart` before `loadData()`, the same reset the refresh method already does. I prefer resetting at the call site over having every loader ignore the cursor, because the cursor is still needed for loading more. The refresh body is already right, but it sits in a method called `initScreenSize`. That name is probably not what the list's pull-to-refresh listener calls, so pulling does nothing. Renaming it to `onRefresh` should wire it to the list; I still need to confirm which interface declares `onRefresh` and that nothing relied on `initScreenSize` reloading the list.

Each loader also gets to use renamed callback classes. Those have to exist, with constructors taking (activity, activity), or this file won't compile. Which endpoint goes with which list stays as it is here. A test should check two things: a pull-to-refresh triggers a load with an empty keyword, and going to another page and coming back requests with "" even after paging.